The edit-account view model computes trimmed first and last names under throwaway names, `w` and `w2`. This happens in `validate()`, `onFirstNameChange` and `onLastNameChange`, and it makes the name-validation logic hard to read and review. The aim is a rename-only cleanup: the local values get descriptive names, and validation stays exactly as it is. The same kind of cleanup is being done to other terse locals elsewhere in the app.

In `validate()`, the state update trims `firstName.value` into `w` and `lastName.value` into `w2`. It flags each field as an error when either `isValid()` fails or the trimmed string fails `isStringValid()`. `onFirstNameChange` and `onLastNameChange` repeat the same pattern, and each uses its own local called `w`. So `w` means the first name in one place and the last name in another, and `w2` gives no hint that it is the last name. Nothing is wrong with the behaviour. The cost is that anyone reading the error conditions has to look back to find out which field each variable holds.

I will rename these locals to `trimmedFirstName` and `trimmedLastName` everywhere they appear, so the names match the fields. I am keeping them as locals instead of inlining `.trim()` into the `isError` expressions. Naming them keeps the conditions short and makes it clear the value has been trimmed. I am not pulling the duplicated first- and last-name logic into a shared helper either. That would be a change in structure, and this pass should stay a pure rename. Every local is scoped inside its own `update` lambda, so the names cannot clash. The conditions, the order of the two updates and the handling of email and phone stay unchanged. No new test is needed. Any existing tests on name validation, such as a whitespace-only name being flagged as an error, should still pass without edits.